The ad SDK code gates features on Android versions with bare API numbers (14 and 16) compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to mistype. The version checks should read as named Android releases so the intent is obvious, while the behaviour on every device stays exactly the same.

Right now SdkImpl compares Build.VERSION.SDK_INT against literal integers in three places. The static initializer sets MAX to 5 and index to 2 when the level is at least 14. The setup code creates and loads the AppNext Interstitial under the same threshold. showStartApp reloads StartAppAd in VIDEO mode when the level is at least 16 and falls back to a plain loadAd otherwise. The comments explain the numbers, but the checks themselves don't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every `>=` comparison, and with it the branch taken on any device, stays the same. I could add a shared helper or a field for the threshold, but three inline checks don't justify that, and the framework constants already carry the meaning. I'll keep the comments since they describe behaviour, not numbers. This is purely a readability change, so there's little for a test to pin down beyond checking that behaviour is unchanged, for example that the 5-slot rotation starting at index 2 applies on API 14 and above.